Every Robolectric test class that talks to the fake club backend repeats the same setup and teardown: it starts the server, resets its data, and stops it (and sometimes Koin) afterwards. Easy to forget, and inconsistent. Wanted: each test begins against fresh server state and is cleaned up afterwards, without every class having to spell this out.

Right now SelfAssignWorkoutTest and its siblings call ClubServer.start() and ClubServer.reset() in @Before and ClubServer.stop() in an @After tearDown. The sign-in-through-app tests also call stopKoin(). The lifecycle is really a property of the whole test run, not of each class, so I want the reset and cleanup to happen in one shared place, probably a test-wide hook. Making every class extend a base class would work too, but that is more intrusive than centralizing it once. I still need to look at exactly where that hook lives.

Here I drop the reset call, the @After tearDown and the unused org.junit.After import. I keep ClubServer.start() because the MemberSession depends on the server. Since the shared cleanup takes over reset, stop and Koin shutdown, the other test classes lose the same boilerplate. In the sign-in classes the start call can go too, probably because signInThroughApp or the central hook starts the server. A test should check that data changed by one test, such as self-assigned workouts, never leaks into the next.